The cases test stops after checking that editing a revoked leave request pre-fills the old reason. It never checks that an edited request can be resubmitted. We need coverage that the changed reason is sent through the approval flow and shows up on the same case, so resubmission regressions get caught.

Today the test revokes a case and opens NewCaseActivity from it. It waits for the "reason" field to load and asserts it reads "休年假". Then it goes straight on to delete the case through the more popup. So the resubmit path is never exercised. A bug that drops the edited value, or that creates a new case instead of reusing the revoked one, would pass unnoticed.

I'll extend the flow in place rather than write a separate test, since the revoked case and the open editor are already set up here. I change the reason to "休年假三天" and open the comment layout on the DetailHeadView. In ShowProcessActivity I wait until the approver field shows "张三" before confirming, because clicking earlier could submit with no approver. The send goes through the TaskService download manager, so I wait for its task count to drop to zero. Then I reopen the row from the mine list and wait for the new text. Finally I assert the caseId equals revoked.caseId, which pins down that resubmission updates the existing case. The deletion steps after this stay as they are.